The video guides error screen and its sibling list and card screens still depend on the old UI toolkit. They take strings, test tags, theme, typography, surfaces and remote images from it. We want these screens moved onto the current app design system and Android string resources. Automation identifiers must stay the same so existing UI tests keep working. The error view should also match the current design: an item background and medium-sized title and message text.

Today SytaRelError builds a centred column on appTheme().colors.screenBackground. It shows an ice-cream image, a 16dp spacer, a bold large title and a regular large message. The text comes from loadString(Strings...), and each element is tagged through withTestTag. All of that ties the screen to the old resources, semantics, strings and theme packages. The neighbouring DalnoVelList and DalnoVelCard have the same dependency, so the migration has to cover them together, not just this one file.

For each old piece I use the current counterpart. Text comes from stringResource(R.string.help_video_guides_error) and its subtext sibling. Tags go through automationId, and the theme is read via AppTheme.current. Typography still comes from LocalAppTypography, now imported from app.theme, with AppText from app.text. In the card, AppSurface becomes Surface and RemoteImage becomes NetworkImage. I keep the identifier strings exactly as they are, such as video_guides_error_image and thumbnail_card_title, and the false flag stays as the second argument. That lets existing automation locate the same nodes. The new theme's colour for this background is itemBackground, so the error screen and the list both switch to it. The error texts also drop from large to medium to match the design.

The R.string entries probably need checking: they have to exist with the same keys the old Strings table used. A UI test should check that all three automation ids still resolve on the error screen and that the localized title and message appear. The card's ids should be checked the same way.